The grammar stage list, the grammar stage screen, and the vocabulary stage detail screen still type their items as full detail models (`GrammarPoint`, `VocabCard`). The list loaders and the stage pager are moving to lighter list-item models, so these screens no longer match what they receive. For grammar rows, the "marked" state is also worked out inline and inconsistently. Each screen should take the list-item shape that its loader gives. Grammar rows should decide their mastered mark the same way everywhere else in the app does. Titles, meanings, readings, counts and click behaviour must stay the same.

`StagePanel` and `StageScreen` keep their fetched points in `MutableState<List<GrammarPoint>?>` and hand that state to `GrammarListPageLoader` and `grammarStageFetch`. Those two now declare their state as `List<GrammarListItem>?`, so both `remember` blocks have to switch to that element type or the types won't line up. The pager that hosts `StageScreen` now casts the clicked value to `GrammarListItem` to get its `id`. That fits, because each point the screen passes on will now be a list item. In `StageDetailScreen`, each word is still force-cast to the fully qualified `VocabCard`. It should be cast to `VocabListItem` and read `word`, `meaning` and `reading` from that. I'm assuming the vocab fetch now fills the list with those items, and I need to check that before I trust the cast.

The marked state in `StagePanel` is computed inline: it looks up `"point:" + id` in `marksOf(store)` and falls back to `point.mine?.mastered == true`. I'm not sure the list item carries a `mine` field at all. Either way, that logic belongs in one shared place, so I'll call `isMarked(store, point)`. I still need to confirm that `isMarked` accepts a `GrammarListItem` and keeps the same rule: a local mark wins, otherwise the server's mastered flag. The toggle through `setSyncedFlag` and the `ItemRoute(point.id, marked)` navigation stay as they are.

Tests should check three things. A grammar row shows as marked when only the local mark is set, and also when only the server says it is mastered. The local mark overrides the server value. Clicking a row in the stage screen opens `ItemRoute` with the right id. The "%lld 个语法点" count still comes from the filtered list, and the vocab detail rows still render their word, meaning and reading.